The fragment peer and other consumers still declare the visual-element logger with the old InteractionLogger type, even though the injected logger and its callers now work through CommandRouter. Code that hands this logger around should agree on one type, without casts that no longer line up.

Today FragmentPeer keeps a public final veLogger field typed as InteractionLogger, and its constructor takes an InteractionLogger of the same name. PeerFragment2 pulls the logger from retainedComponent.interactionLoggerProvider, casts it to that type and passes it in. Later, in its view setup and its oe() teardown, it reads peer.veLogger to log elements as shown and to detach attached views. The logger type is moving to CommandRouter across the codebase. That includes TimelineFilmstripController, ShortsPreviewViewHolder and PresetDrawerSheet, and the static endpointWithVe helper. So this peer has to follow, or the field no longer matches what the component provides and what callers read.

I am only changing the declared type of the field and the constructor parameter. The field name stays veLogger, and the other constructor parameters keep their order. This avoids touching call sites that construct FragmentPeer beyond the cast already being updated. Keeping the old name rather than renaming it to match the type keeps the change narrow. The checks afterwards: PeerFragment2 compiles, it still logs elements 145187 and 148445 as shown on every view creation, and its teardown still detaches the HasAttachedViews for type 145188 and disposes the disposables.